The image picker screen no longer matches the image and folder models it consumes. It still reads the old URI field, the old validity and support checks, the old folder image list, and the old folder-loading call, so it breaks against the current model and loader. The picker should again show thumbnails and folder covers, show folder counts, switch folders, and reject images it cannot accept with the existing unsupported message. Other forum screens are being brought in line with their current models in the same way, and the picker should follow so the module builds and behaves as before.

BaseImagePickerActivity binds each grid cell by handing imageItem.uri to Glide. In onItemClick it returns early with getUnsupportedMessage() when imageItem.isInvalid() is true, and again when imageItem.isSupported() is false. The folder list loads item.cover.uri as the cover with center-crop followed by rounded corners, and shows item.images.size() as the count. selectFolder and showFolders pass item.images into imageAdapter.updateItems. The data comes from ImageFolderLoader.getInstance().loadFolders(this). All of these are members the image and folder models and the loader no longer offer under those names. The fix is to follow the current names, not to add adapters or shims back onto the models.

The mapping I use is uri to path, isInvalid to isLarge, isSupported to isSupportedType, images to items, and loadFolders to loadImageFolders. Glide's load accepts a path string as readily as a URI, so the thumbnail and cover calls keep their shape. The cover transform order stays as it is. The count still goes through FormatUtils.formatNumberWithComma. The Rx chain after the loader call keeps ioMainTransformer, the doOnDispose hook and both subscribe handlers unchanged. The click guards keep their order and both keep showing getUnsupportedMessage(). I am only swapping which predicate feeds each guard, not the messages. This matches the other screens being aligned in the same pass, such as the tag list, user info layout and notification dialog, which swap to their current model getters the same way.

The edge cases are the ones the comments already call out. Every folder needs a non-null cover, so item.cover.path is dereferenced directly, as cover.uri was before. If the loader can now produce a folder without a cover, that needs a look. The selection highlight is still set on every bind because holders are recycled. Selection relies on ImageItem.equals through selectedImages.contains, so I should check that equality still holds when items are reloaded with paths. An empty folder list still drives stateLayout to state 2. Otherwise the first folder's items fill the grid and its name fills folderText.

Any remaining callers of the old ImageItem and ImageFolder members elsewhere in the project have to move too. A test should check four things. Selecting a folder pushes that folder's items into the image adapter and shows its name. The first folder's items populate the grid after loading. Clicking an item flagged large or of an unsupported type shows the unsupported toast and leaves the selection unchanged. The folder count text reflects the size of the folder's items.